NamedLock and OutputBuffer still depend on the project's own helper types (LockMapMonitor, LockTracer, AuthListener). Those types should no longer be needed. This lets them go away without changing how same-named locks share one ReentrantLock, or when a tracer exists.

Today NamedLock guards its static LinkedHashMap of name to ReentrantLock with a LockMapMonitor built with 16. The constructor, probably inside a block synchronized on mapLock, looks up or creates the shared ReentrantLock. It then builds a LockTracer from the name only when trace is true, leaving tracer null otherwise. I want both custom types gone. If mapLock serves only as a monitor, a plain Object does the job, so I make it that rather than keep a wrapper. For the optional per-name tracer I use androidx.room.concurrent.FileLock, constructed from the name in the same conditional, so the null-when-false rule holds. In OutputBuffer, setCallback drops AuthListener and takes Object.

Both public fields change their declared types. Any caller that reads mapLock as a LockMapMonitor, or tracer as a LockTracer, still needs a look. So do setCallback's implementers and callers. I also need to check how Room's FileLock treats its name argument before relying on it. A test should pin down three things: two NamedLocks with the same name share one ReentrantLock, tracer is null when trace is false, and tracer is non-null when trace is true.